The data-binding classes in the order screens have numbered names like OrderDetailBinding3, SubmitOrderBinding3 and OrderListBinding2. These say nothing about which layout each one binds, so it is hard to tell which header or title bar a fragment is using. Each binding should be named after the layout it binds, and every place that uses one should still compile and behave as before.

In OrderDetailFragment, the header view is bound with DataBindingUtil.bind. The fragment then checks whether headerBinding is an OrderDetailBinding3. If it is, it wires payButton to onPayClick and hides countdownText when getOrderSource() returns 2. From the name, you cannot tell that OrderDetailBinding3 is the unpaid-order header binding; only the comment above the check says so. The same problem shows up elsewhere. SubmitOrderBinding3 is actually the binding for header_submit_order, which SubmitOrderFragment inflates.

My plan is to rename each binding after its layout, the way generated bindings are named: HeaderUnpayOrderBinding, HeaderSubmitOrderBinding, TitleBarOrderBinding, and so on. Each Impl subclass gets renamed with its base. I am keeping the pure renames separate from any logic changes. The instanceof check, the onPayClick wiring and the orderSource == 2 test all stay exactly as they are; only the type name changes. Every import and cast of the old names has to be updated, including ones in files I haven't looked at yet. A compile check is probably enough to catch anything missed.

For testing, two things matter in the unpaid header. The pay button should still call onPayClick. The countdown should be hidden only when orderSource is 2.